The hourly glucose average graph mislabels the day the clocks go forward. On that day the local clock skips an hour (for example 2 AM in America/New_York), and the graph cannot produce a label for that hour. Each hour slot on the x‑axis should always be labelled with its hour, in the user's 12‑ or 24‑hour format, whatever today's date or the device's time zone. A daylight‑saving day must not break or blank out part of the graph.

When `GlucoseHourlyAverageGraphView` draws an x‑axis label, it takes only `hourOfDay` from the slot's `LocalTime`. It then builds a `DateTime` with `DateTime.now().withHourOfDay(hour)`, which uses the default zone, and formats that with `DateUtils.formatTimeHourOnly`. At 0 and 12 in 12‑hour format it also passes that same `DateTime` to `addMeridiemIndicator`, which calls `formatTimeMeridiemIndicatorOnly()`. The date part is only scaffolding. But in a zone where today is a spring‑forward day, Joda rejects an hour that falls in the gap, so `withHourOfDay(2)` fails and the hour-2 label never gets drawn.

The cleanest fix is to build that scaffolding in UTC: `DateTime.now(DateTimeZone.UTC).withHourOfDay(hour)`. UTC never skips an hour. Then the formatting has to read the value in UTC too, or converting back to the local zone would shift the printed hour. So `formatTimeHourOnly` gets `DateTimeZone.UTC`, and the meridiem helper gets it as well. Otherwise the AM/PM at 0 and 12 could disagree with the hour text. I still need to check that both helpers accept a zone argument, and add overloads if they don't. I'd rather not switch to the local time's own `toDateTimeToday` or tweak the hour around the gap. Those still depend on the local zone, or they would print a different hour than the slot stands for.

The test should pin the failing case. I set the default zone to America/New_York, fix the clock to midday on 14 March 2027 (a spring‑forward Sunday), and give the graph a single empty slot at `LocalTime(2, 0)`. Then I measure, lay out and draw onto a shadowed `Canvas`, and assert that "2" appears among the drawn texts. I restore the system clock and the original default zone in a `finally` block so other tests are unaffected.